In the expandable lists, the star on each item should show whether that item is a favorite. Right now the list asks the cache for whole items, when all it needs is which items of that type are favorites. The list's open and close buttons also need to keep working.

Right now, when there is at least one listable, the fragment takes the EntityType of the first Listing. It then calls services.getCache().fetchItems(getDatabase(), type, new LoadItemsCallback(this)). But LoadItemsCallback casts its result to a FavoriteSet and passes it to updateFavoriteIcons. So what we ask the cache for does not match what the callback expects. The fix is to ask the cache for the favorite ids of that type, using the same database, type and callback. Loading whole items and filtering them here would be wasted work for an icon update. The empty-list guard stays, so nothing is requested when there are no listables. ExpandableProductList moves the same way, to services.getCache().loadProductFavoriteIds, and no longer goes through app.

The expand and collapse handlers now live in their own classes in the package, ExpandClickListener and CollapseClickListener. Both call setExpanded on the fragment, and setExpanded is private. It has to become package-private, and that is all the access they need. A test should check that after a load the icons match the favorite set returned for the first item's type. It should also check that expanding shows the list and close button and hides the placeholder, and that collapsing does the reverse.